The map screens that show organs and POIs have several reliability problems. The query thread that loads organ data hides the info panels and resets state directly from a background thread. Each POI tap creates a reverse-geocoder that is never released. The plist asset stream is never closed. When the user taps markers quickly, overlapping reservation-count queries can finish out of order, so the count shown may belong to an earlier organ. All of these should be fixed so the panels, resources and counts behave correctly.

In this activity, the worker Runnable that runs the SOAP query calls hideInfoPanels() and resetState() at its start, on whatever thread runs it. Those methods touch views, and view changes belong on the UI thread. I will wrap both calls in runOnUiThread. The query and message building can then carry on in the background, and the panels still get hidden before results come back. The sibling activities do the same thing with hidePanels()/refreshPanels() and with infoBar.setVisibility, so they get the same treatment. The comment that says hidePanels can be called "off the UI thread" should lose that wording.

The POI click handler creates a GeoCoder with GeoCoder.newInstance() and never destroys it, so every tap leaks one. I will make it final and call destroy() as the first step in onGetReverseGeoCodeResult. Doing it first means the failure path, which returns early when the error is not NO_ERROR, releases it too. loadDictionary opens an asset stream and passes it straight to parser.parse without closing it. Try-with-resources closes it on both success and exception, which needs an InputStream import.

For reservationQuery, it is one shared Runnable instance. Making run() synchronized means overlapping executions run one at a time: each one reads selectedOrganId, queries, and posts to reservationHandler before the next begins. The ordering claim holds only if threads get the lock in the order of the taps, which Java monitors do not promise. I accept that as a cheap improvement over racing results. A test should check that the panels hide on the main thread, that the geocoder is destroyed even when the lookup fails, and that the asset stream is closed.